On home screen list items, a long title is limited to one line but simply runs until it is clipped, cutting off mid-word right at the row's edge. It should stop short of the edge with some breathing room and show that it is truncated, so users can tell the title continues.

In HomeListViewItemScreen the title is drawn by labelW500MelnoTia with maxLines = 1 and TextOverflow.Visible. Its modifier has 12 dp of start padding and weight(1f), so it takes whatever width is left after the 56 dp icon. It has no end padding, so the text reaches the row's trailing edge. With Visible overflow, a long title is never marked as truncated. It either spills past its box or gets cut hard by the parent, and the user gets no cue that it continues.

I'm switching the overflow to TextOverflow.Ellipsis so the one-line title ends in an ellipsis inside its weighted box. I'm also adding end = 12.dp so the padding matches on both sides and the ellipsis isn't pressed against the edge. I'll update the comment about the width left after padding to say start and end. Letting the title wrap to more lines would change the row height, so I'm keeping maxLines at 1. Short titles look the same as before. To check it, a screenshot test with a very long title should show a trailing ellipsis and a 12 dp gap at the end, in both the enabled and disabled colours.